The material category list item still logs through the older LogUtils helper, while the other list providers are being moved onto LogUtils2. It should log through LogUtils2 like the rest, so the codebase uses one logging utility consistently, and the older helper can eventually be retired.

In MaterialCategoryListProvider, onBindViewHolder sizes the thumbnail from imgWidth and imgHeight and logs those values through LogUtils.logDebug before setting the layout params and loading the image with Fresco. The file already uses DensityUtils and DisplayUtils, so its only leftover from the old utility set is the LogUtils import and the one call. The home providers are being moved onto LogUtils2 at the same time. They are also moving off DimenUtil and ScreenUtil, which this file doesn't use.

The fix is to point the import at com.renbeto.core.util.LogUtils2 and call LogUtils2.logDebug with the same message string. I'm keeping the method name as logDebug here, because the other providers call d, i, log and debug on LogUtils2 under their own names. Whether LogUtils2 actually declares logDebug still needs a check against its source. Nothing else in binding changes. A compile check is the main test, plus a bind pass to confirm the dimensions still reach the log and the layout.